There is no easy way to put a plain frame around an icon with some padding: each caller has to write its own ImageWidget subclass. Such a frame can't be told to keep to its preferred width or height instead of taking all the space a layout gives it. There is also no simple way to give it tooltip text or a colour style. Callers embedding icons, such as content widgets that defer to their child's sizes, need all three.

ImageWidget is abstract. It sets itself up in initBase before a subclass sets up its own parts, and it has no maximum-size rule of its own. Its owner probably can't bound it, and UriContentWidget now defers to its child's getMaximumSize as a public call. So I'm giving ImageWidget a public getMaximumSize. It builds on getPreferredSize, reporting -1 (which I take to mean no limit) on any axis where the frame expands, and the preferred extent where it doesn't. Both flags default to true, so frames that don't touch them don't gain a limit. Each setter calls invalidateSize so the layout picks up the change.

For the plain frame, a static create(icon, padding) on ImageWidget makes a small package-private concrete subclass. That subclass answers the descriptor and context queries with itself, with its browser view or with null, so callers never see it. The order matters: initBase, then setPadding, then init, then attachTo the icon. That way the padding is in place before setup runs and before the icon is attached. setText and setColor are thin wrappers over setTooltip and setColorStyle. Tests should check that the maximum size equals the preferred size on an axis where expansion is off and -1 where it is on. They should also check that create returns a frame with the given padding attached to the icon, and that setText sets the tooltip.